Binding classes reach view visibility helpers through several different classes and method names. Some call `app.binding.ViewVisibilityAdapters`, some `app.util.ViewVisibilityUtils`, and some a `bindingadapters` path, with names like `setVisible`, `setViewVisible` and `setEnable`. All binding code, including the search list binding, should go through one shared visibility helper with one consistent set of method names. That makes the bindings easier to maintain and avoids drift between copies.

Today this search list binding imports `app.binding.ViewVisibilityAdapters`. When the 0x3 mask fires, on a searchEnabled change or a full rebind, it calls `setVisible` on clearIcon, footerView, emptyView, searchIcon and closeIcon. On bit 0x2, a full rebind only, it calls `setEnable(resultsList, true)`. Other bindings do the same thing through `app.util.ViewVisibilityUtils.setViewVisible` or `bindingadapters.ViewVisibilityUtils`. The shared target is `app.databinding.BindingAdapters.ViewVisibilityUtils`, which offers `setVisible` and, as I expect, `setViewEnabled` for the enable case. I only swap the import and the call names here. The dirty-flag masks and the grouping of the five views stay as they are, so a searchEnabled change still never touches resultsList. I am not adding a local wrapper or keeping the old class as a delegate. A delegate would keep the duplication that this work is meant to remove.

The other bindings move in the same pass: PlanInclusionBinding4, AccessibleVisibilityBinding, ActivationFragmentBinding, ChecklistItemBinding and ItemAddonPacksBinding. I still need to check whether any remaining callers use the old classes before those go away. I also need to confirm that `setViewEnabled` on the consolidated helper behaves like the old `setEnable`. A test should pin down that toggling searchEnabled shows or hides all five views together. It should also check that resultsList stays enabled after a full rebind.